The history change dialog, used to create a new duty-status event or modify an existing one, no longer builds. The shared libraries it relies on have renamed their APIs: asset status and primary-session access on the app state, location naming and distance, odometer unit labels, coordinate formatting, the coordinate sentinel values, date formatting, the empty-time marker and state-boundary lookup. Other screens such as the log view, roadside inspection and the duty status dialog have already moved to the new names. The dialog needs the same update so the app compiles and event editing behaves as it does today.

The dialog still calls the old surface of several shared helpers. It formats coordinates with FormatUtils.formatCoordinate and reads sentinels through UnitConversions.getThousandOne and getThousandTwo. It uses odometerUnit.abbreviation, currentLocation.getLocationDescription and distSinceLastGpsFixKm, TimeFormatter.formatDate and emptyDateTime, stateBoundariesUtil.findState with stateCode, UserSessionManager.getAssetStatus(appState), and a separate primaryUserSession field. The sibling screens now use FormatUtils.INSTANCE.formatDoubleWithCodes, UnitConversions.thousandOne and thousandTwo, getLocationName, distanceKm and label. The dialog has fallen behind a cross-cutting rename, and I will bring it in line rather than add shims to the libraries.

Most of this is a one-for-one substitution. The date title for both create and modify modes and the text handed to TimePickerFragment switch to TimeFormatter.formatDayOfWeekMmDdYy, which roadside inspection also uses for its log date. The altitude and distance-since-last-fix fields, and the odometer unit TextView, take odometerUnit.label. The location fallback calls getLocationName with the personal-conveyance flag and odometerUnit, the same two arguments the duty status dialog now passes. State lookup becomes findStateBoundaries, and the builder reads .state from the result. Asset status comes from appState.getAssetStatus(), and the edit-allowed check goes through appState.getPrimarySession().

Some spots need more care than a rename. The end-time logic compares nextEvent.originalTime against TimeFormatter.maxDate where it used emptyDateTime before. I need to confirm that maxDate is the same "no original time" marker that code writing originalTime uses. If it is not, the branch would pick nextEvent.originalTime when it should keep endTime. The GPS/ECU choice for odometerSource will read selectedAsset?.isActive where it read isGpsOdometer. I should check that this is really the field that now carries the GPS-odometer meaning, not a general active flag. Otherwise any active asset would be labelled GPS. Using getPrimarySession()!! also turns a missing primary session into a crash during the edit check. The old field probably assumed one existed too, but I want to confirm that the dialog is never opened without a primary session.

The sentinel logic must keep its exact shape. Both coordinates are replaced with thousandOne only when neither one already equals thousandTwo. The same reset happens in the save path when the location text has changed. I am only swapping getter calls for property reads, and I will leave the condition itself alone. The view log fragment already applies this pattern to its odometer fields.

Beyond this file, the callers need a look. The view log fragment now builds the dialog with HistoryChangeDialog.createNewEvent(editDate, null) instead of newInstance. If the factory lives in this class, it has to exist under that name with matching arguments. The EditReasonDialog listener rename in that fragment does not touch this dialog. Still, I should search for any other use of the old listener name before building.

For tests, I want coverage of the create and modify titles with a fixed date, and the distance and altitude strings showing the right unit label. Typing into the location field should reset both coordinates to thousandOne, except when either one is thousandTwo. Saving a modified event should pass the looked-up state into the builder. The end-time branch needs one case where originalTime equals maxDate and one where it does not. The odometer source should come out as GPS, ECU or Manual depending on the vbus-started flag and the asset field.